In the trade login fragment, the field holding the "login account" tab button (resource id btn_trade_login_dlzh) is named as if it were a confirm or submit button. It isn't one. It is one half of the tab pair with the "already logged in" button, and clicking it resets the form and switches tabs. The misleading name makes the click handling and tab-switching code easy to misread. That is a risk for anyone who touches the login flow. The field should be renamed to say what it is, with no change in behaviour.

Right now the fragment binds btn_trade_login_dlzh to a field called confirmButton. In switchLoginTypeTab its text colour is toggled between c_1_1 and c_1_6, opposite to alreadyLoginButton, while contentLayout and alreadyLoginLayout swap visibility. In onClick, a match on its id calls onResetClick. Nothing here confirms or submits anything. The button behaves as the selector for the "login account" tab, so the name confirmButton points readers to the wrong thing. That matters most in onClick, where a branch that appears to confirm actually resets.

I'll rename the field to loginTabButton, which pairs with alreadyLoginButton. I'm keeping the layout id as it is. Renaming the resource would mean editing the XML, and possibly other references, for no behavioural gain. A pure rename inside this class keeps the change small and easy to review. I'm also not restructuring onClick's id comparisons into a switch or anything similar, because that would mix a behavioural refactor into what should be a naming fix.

Every use has to move together: the declaration, the findViewById and setOnClickListener in view setup, both branches of switchLoginTypeTab, and the id comparison in onClick. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of this large class for any other confirmButton reference so it compiles cleanly. There is no logic to test. A quick check should confirm that tapping the tab still resets the form, that the highlight colours still flip correctly between the two tabs, and that the "already logged in" tab still shows its list.